The location lookups (IP location, reverse geocoding and city-name geocoding) always go to the public map service, because the full address is fixed inside each request. We cannot point them at a local stub, a mirror or a proxy for testing or restricted networks. The service address should be a setting, read from the system property "amap.base.url" and defaulting to the public service. The JSON field mappings in this code should also use the same annotation the app's Gson parser reads.

Right now IpRequest, the reverse-geocode request and the city-name geocode request each assign a complete URL string to `url` in their constructors. Nothing can redirect them short of editing code. The class already has a precedent for settings: the static `apiKey`, whose doc says changing it affects later requests only. I'll follow that shape with a static `baseUrl`, initialised from `System.getProperty("amap.base.url", ...)` with the public service as the fallback. Each constructor then builds `url` as `baseUrl` plus its path (`/v3/ip`, `/v3/geocode/regeo`, `/v3/geocode/geo`). Because the concatenation happens at construction time, a request that already exists keeps its old address, and the doc comment says so.

I considered passing the base address into each request's constructor. That would touch every caller and split the setting across call sites. A single static setting next to `apiKey` is simpler and matches the new weather client, which reads "weather.base.url" the same way. One edge case: the paths start with "/", so a configured value ending in a slash would produce a double slash. I am not normalising that, so the property should be given without a trailing slash.

Separately, the `SerializedName` import moves to Gson's annotation. The app's parsing probably goes through the Gson instance from AppContextHolder, and the other new data classes already use Gson's annotation, so the mappings here should match. A test should check that the default yields the public paths, and that setting `baseUrl` before constructing each request changes its `url` while a request built earlier keeps the old one.